The package detail screen decides how to display a package's amount (voice versus data) by reading a field called "package name". That field actually holds the package type parsed from the feed's "type" element. The misleading name invites bugs and confuses readers. The field and its accessors should be named for what they hold, with every caller and test updated.

In PackageDetail, the branch that formats the timeout text checks packageData.getPackageName() against "voice" and then "data" with equalsIgnoreCase. In RoamingDetails the value behind that getter is filled by PackageCacheController from the XML element "type", not from a name. The country name comes separately from the "package" element. So the accessor name says one thing and holds another. Someone could reasonably reach for getPackageName() expecting a display name, or set it from the wrong element.

I'm renaming the field and its accessors in RoamingDetails to type/getType/setType rather than adding a getType alias beside the old getter. An alias would leave two names for one value. This means updating both setPackageName calls in PackageCacheController, the two comparisons here, and the CoreTest assertion, which should now pin getType() to "Data" for the parsed data package. Behaviour stays the same: the comparison strings and case-insensitivity are unchanged. A null type would still throw as before. RoamingDetails is Serializable, so renaming the field probably affects previously serialized instances. Any persisted cache needs a look.